Large responses that contain non-ASCII text come back with garbled characters: when a multi-byte UTF-8 character falls on the boundary between two reads, it is corrupted into replacement characters. Response bodies should arrive exactly as the server sent them, however large they are.

Right now the read loop in ApiRequester pulls up to the buffer's worth of bytes from the BufferedInputStream into readBuffer. It decodes each chunk on its own with new String(readBuffer, 0, bytesRead, "UTF-8") and appends the result to a StringBuilder. If a character like é, which takes two bytes, gets split so its first byte ends one read and its second byte starts the next, each half is decoded alone and turns into garbage. Small bodies usually fit in one read, which is probably why this only shows up on big ones.

The fix is to collect the raw bytes first and decode just once, at the end. I'll write each chunk into a ByteArrayOutputStream and then call toString("UTF-8") on it. Keeping the per-chunk decoding and carrying leftover bytes by hand would be fiddly. A streaming Reader would also work, but that means restructuring the loop around readBuffer. Setting responseCode and closing the stream stay as they are. The test should send many copies of "aé", enough to span many reads so a split happens somewhere, and then assert the body comes back identical.